The app needs an undo action for a transfer the user has just sent. The GraphQL layer has no compiled argument definition for the transfer identifier, so the undo-sent-transfer mutation cannot pass its `transferId` argument. Add support so the mutation can identify which transfer to revert.

ArgumentDefinitions is an abstract holder of static CompiledArgumentDefinition constants, each built with CompiledArgumentDefinition.Builder and a GraphQL argument name, for example the flightBuilderPolling arguments near the end. A new mutation, undoSentTransfer in app.graphql2.UndoSentTransferMutation, takes a `transferId` argument, and nothing here covers it yet. Generated or hand-written field definitions probably refer to these constants, so the mutation's field can't declare its argument until one exists.

I'll add a transferIdArg constant, named like its neighbours, and build it with the plain "transferId" name. It needs no further builder options. A comment will tie it to the mutation, since the name alone is generic. The mutation class and its field definition must then refer to the constant. That needs a look alongside this change. A test should check that the compiled mutation exposes an argument named exactly "transferId", so it matches the server schema.